The aspect-ratio image view's measuring code and constructor use one- and two-letter local names: `p` for the ancestor's layout params, `d` for the drawable, and `ta` for the styled attributes. They make the sizing logic harder to read than it should be, and the same habit runs through other classes, such as the playlist code. I'd like these locals renamed to descriptive names so the code reads on its own. Layout and measuring behavior must stay exactly as it is. This is a readability clean-up only, with no functional change and no public API change.

Right now `onMeasure` walks up the view tree until it finds an ancestor whose id equals `ratioParentId`. It reads that ancestor's layout params into a local named `p`. If `p.width` or `p.height` is positive, that value is scaled by `widthRatio` or `heightRatio`, less padding, to get the maximum size. Otherwise the ancestor's measured size is used. After the walk it takes the drawable into `d`, reads its intrinsic width and height, and derives an exact measure spec for whichever dimension follows the ratio. The constructor pulls four indexed attributes out of a `TypedArray` named `ta` and recycles it.

Nothing here is broken. The problem is legibility. `p` sits right next to `parent`, `pWidth`, `pHeight`, `pMaxWidth` and `pMaxHeight`, where "p" already means "parent". A bare `p` for the params object blurs that. `d` says nothing where it is used, and `ta` is an abbreviation the reader has to decode. I'll rename them to `params`, `drawable` and `attributes`. Those names match what the objects are without being verbose. They also don't clash with existing fields such as `widthRatio` or `ratioParentId`, or with `attrs`, the constructor parameter.

I considered going further and renaming `dw`, `dh`, `pWidth` and the rest, or pulling the repeated intrinsic-size reads into helpers. I'm leaving those alone. `dw` and `dh` are short but paired and obvious in context, and the `p`-prefixed doubles are a consistent family. A helper extraction would be a structural change, and I want this edit to be a pure rename that a reviewer can verify by eye. The existing comments stay as they are, including the ones about the attribute bit layout and the negative MATCH_PARENT/WRAP_CONTENT values. They still describe the code accurately.

Since this is a rename, the edge cases are about not changing anything by accident. Every use of `p`, `d` and `ta` must be updated. That includes the intrinsic-size reads inside the width-only and height-only branches, and the `recycle()` call, which must still happen after all the attribute reads. The attribute indices 0, 1, 2 and 3, the defaults of -1 and 1, the `+ 0.5` rounding, and the padding arithmetic all stay untouched. In the constructor I must make sure `attributes` can't be confused with `attrs`. They differ by more than a letter, and the compiler will catch any miss, since the old names will no longer resolve.

The same clean-up applies elsewhere in the project. In the playlist class, `Resources r` becomes `resources`, `JSONObject t` becomes `trackJson`, and `Playlist p` becomes `loaded`. The int parameters of `addTracks` gain a `Res` suffix, matching `isExpandable`. Parameter renames in Java don't affect callers, so no call sites need to change. Other files in the sweep probably follow the same pattern, and each one still needs a look for locals that shadow fields.

For testing, the goal is to pin down unchanged behavior rather than anything new. A measure test should inflate the view with a drawable of known intrinsic size and check the resulting measured dimensions in each of the three modes: width ratio, height ratio and both. It should also cover a ratio ancestor with a fixed layout size, one with MATCH_PARENT, and a drawable with no intrinsic size, which should fall through to default measuring. The results should match those produced before the rename. A clean build is the main check that no reference was missed.